The reward-comment popup has several problems with the per-person bean and headcount fields. If someone types "0" into either field, the hint calculation divides by zero. The total-pay display (tvPayBean) does not update when a user edits the fields, and it also stays stale after the popup is prefilled with existing values. The minimum-per-person check on submit only works when the amount is a single digit, so larger amounts below the configured minimum get through. A malformed config response can also crash the popup. All of these should be fixed so the popup shows correct totals and enforces the minimum reliably.

The popup has two sets of text listeners on etNum and etBeans. One set uses `limit` with a floor of 1, and the other uses `limitBean`, with `singleBean` as the floor only for the per-person hint. Every branch computes `Math.ceil(limit / it.toString().toInt())`, or the same with `limitBean`. If the user types "0", the double division gives Infinity. That passes through `Math.ceil`, and `toInt()` then clamps it to Int.MAX_VALUE, so the hint shows an absurd number. I don't want to special-case zero in each branch. I'll clamp the parsed value with `coerceAtLeast(1)` so a zero count is treated as one for the hint. Every hint branch in both listener sets needs the same change.

The total shown in tvPayBean has a refresh helper, `refreshPayBean`. The first pair of listeners doesn't call it, so the total is stale after an edit. I'll call it at the end of their `afterTextChanged`, after the hint branch, so it runs for non-empty and empty text alike. The second flow has a comment saying the prefill runs before the listeners are attached, so the prefill doesn't update the hints or tvPayBean. I could move the listener attachment above the prefill, but that would also change the hints on open, which isn't what I'm after. Instead I'll call `refreshPayBean` once after `cbAuto` is set and update the comment so it says only the hints are skipped. I need to confirm that `refreshPayBean` copes with empty fields, since an empty prefill is possible.

The commit check currently reads `etBeans.length() == 1 && ...toInt() < singleBean`. Because of that length guard, an amount like 10 is never compared, even when `singleBean` is larger. I'll drop the guard so every value is compared. The earlier validation in that click handler presumably returns on empty input, since `toInt()` on empty text would throw. I should check that, and also check how values too long to parse as an Int are handled before this point.

In the config fetch, `gsonToBean.data` is dereferenced with no null check. If Gson returns null or the response has no `data`, the popup crashes. I'll return early with `?.data ?: return`. That leaves `limitBean` and `singleBean` at their previous values, which the existing comment already expects, because updates only take effect on the next edit or commit anyway.

Tests should cover several cases. Entering "0" in either field should give a finite hint: with a count of 0 the hint should use `limit` or `limitBean` directly. tvPayBean should change as each field is edited and should be correct right after a prefill. A two-digit amount below `singleBean` should trigger the minimum toast. A config response with null data should not crash and should leave the previous limits unchanged.